When a guest adds courses to the shopping cart and then logs in, those picks disappear. The login swaps in the user's own cart and the guest's selections are dropped, so the badge falls to zero and the person has to find and add the courses again. This often happens right after the app asked them to log in to check out. The courses a guest chose should carry over into the user's cart at login, and the guest cart should end up empty.

At present `LoginShoppingCart` only calls `super(context, uid)` and keeps items by user ID. Nothing brings over what is in `UnloginShoppingCart`. After the login broadcast, the catalogue screen reloads its subjects under the user's cart and the badge drops to "0". The existing test `loginSwapsTheGuestCartForTheUsersAndReloadsTheSubjects` locks in that behaviour: it waits for "0", re-adds the pick by hand through a new `LoginShoppingCart`, and only then sees "1" and "已选课程(1)". I am doing the merge in the `LoginShoppingCart` constructor. Every place that builds the user's cart goes through it, so the catalogue and `HasSelectedActivity` both pick up the guest items without needing their own hooks. For each guest `CartItem` I `add` it to the user's cart and `remove` it from the guest cart, which leaves the guest cart empty. Once it is empty, building the cart again has nothing to move. What happens to an item already in the user's cart depends on how `add` handles duplicates, and I still need to check that.

The catalogue test changes to wait only for the fragment reload. It then asserts the badge reads "1" with no manual re-add, and it no longer imports `LoginShoppingCart`. A new `CartTest` case covers the real path: the guest picks two courses, gets sent to log in from the cart icon, and after login `HasSelectedActivity` lists both courses while `UnloginShoppingCart` is empty.